The message box row binding, like the other binding classes in this package, does not work against the real androidx data binding library. It overrides and calls methods with short, unclear names and opaque types (single letters, nested one-letter packages) that do not match what the library provides or invokes. The message view model now lives in a different package and exposes its read state and long-click handler under different names. I want these bindings to plug into the standard data binding runtime and the current view model, so rows rebind correctly and the code is readable.

Today the row binding extends MsgboxItemMainBinding but talks to its base class through names like i(), j(), h() and e(), plus several unrelated methods all called a. The constructor takes a component of type o.k.f and tags the root with o.k.n.a.dataBinding. Text is set through o.b.k.s_2.a, and slot 2 is cast to o.o.s_2. None of this lines up with the data binding library's ViewDataBinding API, so the runtime cannot call these overrides, and the code that reads them cannot tell what each one does. Its imports also point at MessageViewModel in app.ui.msgbox, while the view model now lives in com.app.business.msgbox.

The fix is to use the library's real names. That means invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also means updateLiveDataRegistration, safeUnbox, getColorFromResource and mapBindings, plus DataBindingComponent, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter.setText, LiveData.getValue, and the library's R.id.dataBinding tag. I could wrap the short names in adapters and keep them, but that would leave two vocabularies side by side. The library only dispatches to its own names, so renaming in place is the approach that connects while keeping a single vocabulary.

The trap is the overloaded a. The two-argument a(int, Object) is the variable setter, and a(int, Object, int) is the field-change callback. Inside executeBindings, a(0, flagData) registers LiveData. The static a with five arguments maps the layout's views. a(view, colorRes) resolves a colour, and a(Boolean) unboxes. I have to map each call by its arguments and context, not by a blanket rename. Otherwise, for example, a LiveData registration could turn into a variable set. Likewise, .a() on a LiveData is a value read. Slot 2 really holds a LiveData, so its cast should say so.

The view model side changes too. The flag LiveData is now read through getRead(), and the long-click listener forwards to onLongClick on the view model. The dirty-bit scheme does not change. 0x1 is the flag, 0x2 the subtitle, 0x4 the item, 0x8 the view model and 0x10 a full rebind. The view slot count stays at 7 and the observed slot count stays at 3. The masks 0x1c, 0x19, 0x1a and 0x18 that guard each view update also stay as they are. Comments that mention the old method names should follow the rename, so they stay accurate.

The same treatment applies to PostActionBinding, FollowItemBindingImpl, DebugInfoFragmentBindingImpl and probably the other bindings in the package. Each has its own constructor, tag call and overrides using the same short names, and each needs the same imports. The shared base classes, such as MsgboxItemMainBinding, UserStatsBinding and FollowItemBinding, still need a look. Their constructors and field declarations have to match the library types, or the subclasses will not compile.

A test should build the binding on an inflated row and check several things. invalidateAll should leave hasPendingBindings true until executeBindings runs. setVariable with id 8 should return true, and any other id should return false. onFieldChange with an unknown slot should return false. Binding a view model whose read LiveData is true should hide the badge and apply the white_alpha50 colour. A null view model should give the unflagged white colour with the badge visible. Changing only the subtitle LiveData should update just the subtitle text. A long press on the time text should reach the view model's onLongClick.